When a news item is opened in the second news detail screen (NewsDetails_twoActivity) and shared, for example to QQ, the share carries only the item's title and summary. It has no link, so whoever receives it cannot open the article. The share should carry the item's own link, the same news-content address the plain detail screen (NewsDetailsActivity) uses for that item's id, so that shares from both screens lead to the same page. A test should check that sharing from the second screen sends that link.

Today NewsDetails_twoActivity takes the HangQing_Data passed in the "data" extra and shows its title, source and summary. It sets mTitle and mSummary for the share popup (NewSharePopWindow), but it never sets mURL. A share from this screen therefore has no link. NewsDetailsActivity, by its comment, builds the item's link from the main server and the news id.

The fix is to give mURL the same address here, built the same way as the comment describes: UrlBuilder with the host from ServerManager.getInstance().getMainServer(), the path /getNewsContent, and newsId taken from data.getNid(), plus apiversion 1.0 and terminaltype android. I could instead add a URL field to HangQing_Data or expect the caller to pass a link. But the id is already in hand, and building the link from it keeps both screens in agreement without touching their callers. Items without a nid would get a link with an empty or null id. I have not checked how UrlBuilder handles that, so it still needs a look. The activity also needs imports for UrlBuilder and ServerManager.

The test in NewsDetails_web_ActivityTest builds the second screen with an intent whose data has nid 6004 and a title. It clicks bt_share, then clicks bt_share_qq inside the latest popup window. The actual QQ call is not observable, so the test probably relies on a "shareToQQ …" line logged under the "Tencent" tag, as the assertion reads it. It scans those log items for one matching an http URL with /getNewsContent?newsId=6004& followed by the other parameters. The test should pin down the path and the id but stay loose about the host and the order of the remaining parameters. I also update the class comment to say that the second variant shares an item's link.